Several callback interfaces and activities reuse the name `initViews` for unrelated events. In the rich editor the listener fires it when the HTML update finishes. Elsewhere it means "data changed", "go back to login" or "loading complete". This makes the code misleading and hard to follow. Each callback should be named for the event it reports. The notice activity should also register its subscriptions with the shared resource holder used by the other activities.

Today this activity implements the editor's finish listener through a method called `initViews`, which only logs `editView.toHtml(imageMap)`. The name suggests view setup, but `RichEditor.updateHtmlFinish` calls it once the HTML content has been updated. The same overloaded name shows up in the receiver adapter's data-changed listener, in the login callbacks and in the notice loading callbacks. Each of those needs a name matching its meaning: `onUpdateHtmlFinish`, `onDataChanged`, `goLogin` and `completeLoading`. Renaming in the interface declaration forces every implementer to follow. In this file that means the override, while the editor's `handleCallback` loosens to package-private.

The draft loading and image upload Rx subscriptions currently go into `subscriptions`. `CareSendToListActivity` moves to `resourceHolder` at the same point. So I register them with `resourceHolder` too, which other activities already hand to their business calls. That presumably keeps their cleanup tied to the shared base lifecycle. I should check that `resourceHolder.add` accepts an Rx `Subscription` and unsubscribes it on destroy. Compilation is the main check for the renames. A test should confirm that finishing an HTML update still reaches the listener.